Every screen with pull-to-refresh ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Comments like "0 成功, 1 失败" are the only record of what these numbers mean. Readers have to remember which is which, and a swapped value would go unnoticed. Each call site should state success or failure plainly, with behaviour unchanged.

In the request callback of ChefMatchFragment, a successful response with status 1 ends in refreshFinish(0), and with status 3 ends in loadmoreFinish(0). A response that is not successful, and onFailure, pass 1 instead, and for status 3 they also step page back. The only place the meaning is written down is a comment inside the else branch, saying 0 means success and 1 means an unsuccessful result. The same pattern repeats in MineChefActivity, MineCommentActivity, MineOrderActivity, ChefAllComemntActivity, MineActivityCenterActivity, and the loadFinish helper in GoodChefUtils.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. The layout class is the one that reads the argument, so it is the right owner of the names. A local constant in each caller would only spread the duplication around. Before I swap anything, I need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, adding the constants if they don't exist yet. If either value differs, the swap would silently flip the success and failure displays. I'll also search the remaining callers so that no bare literal is left. The page-- rollback and the setPullUpEnable logic stay exactly as they are.

I'll leave the old explanatory comments alone for now; they still match the values. This is a behaviour-preserving rename. A test only needs to pin down that SUCCEED and FAIL keep their numeric values, and that a failed load-more still decrements page.